In the platform factory, the wiring for the logging agent uses misleading names. The tag array is named as if it belonged to a retry agent. The platform object passed in is called a response delivery, and the agent variable is called a retry agent. Anyone reading the setup will misunderstand what this agent does. The names should describe logging, with no change in behaviour.

The factory gets a NetflixPlatform from LoggerSetup.createPlatform(context) and stores it in a local named responseDelivery. It then builds a LoggingAgentImpl with that platform and a tag array named MSL_RETRY_TAGS, which holds "msl" and is a separate instance from MSL_TAGS. The agent is kept in a variable named retryAgent and added to the agent list. None of these names match the logging agent they feed, and the comment above the construction repeats the wrong name. Inside LoggingAgentImpl the constructor parameters and fields are being renamed at the same time, from listener to platform and from accountConfigs to dependencies. The call site should read the same way as the class.

I will rename the constant to LOGGING_TAGS, the local to loggerPlatform and the agent variable to loggingAgent, and update the comment to match. The Javadoc that says it "holds the same tag as MSL_TAGS but is a separate array instance" still holds, so it stays. I am keeping the array as its own instance rather than reusing MSL_TAGS, because something may depend on it being distinct. Whether anything does still needs a look before merging them is ever worth it. This is a rename only: the value, the argument order and the order agents are added to the list do not change. A test can pin that down by checking the logging agent is still built with the platform from LoggerSetup and with the "msl" tag.